The carousel's step, runCarouselStep, still sits in the pending copy of CoroutineContinuation, even though everything it reads (Compose's Animatable, AnimationEndReason, AnimationSpec, MutableIntState, MutableFloatState) is ordinary public API. It should live in the main CoroutineContinuation with the other finished bodies, so it builds and can be used there. The pending file should keep only the bodies that truly depend on undefined internals, and its header should say why each one waits.

Right now the pending CoroutineContinuation holds three bodies: runCarouselStep, animateToTarget and emitObservedChanges. Its header only says these bodies wait for the names they read. That holds for animateToTarget, which reads SeekableTransitionState internals such as TransitionSeekState, SeekTransition, SeekingAnimation, FloatVector and FrameClocks, plus Transition's internal setPlayTimeNanos and onTransitionEnd. It holds for emitObservedChanges too, which depends on the snapshotFlow observer types ReadObserverManager, ReadRegistration and ObserverHandle. It does not hold for runCarouselStep. That function only animates an Animatable to 1f, returns early unless endReason is Finished, advances the index modulo items.size, snaps back to 0f, and adds 90 to the rotation modulo 360. All of that is public Compose API, so nothing keeps it out of the main source set.

I'll move the body unchanged into the main CoroutineContinuation and add the six imports it needs there: Animatable, AnimationEndReason, AnimationSpec, AnimationVector1D, MutableFloatState and MutableIntState. In both files I'll rewrite the header comments so each names what lives where and, for the pending file, the specific missing internals. I won't stub or reimplement those internals to pull the other two bodies across as well, because guessing at private animation and snapshot machinery would be worse than leaving them pending. The behaviour of the moved function stays as it is, including its empty-list caveat, since items.size of zero makes the modulo throw. A test should check these cases:
- A finished step wraps index 2 to 0 with three items.
- Rotation goes from 270 to 0.
- The animatable ends at 0f.
- An interrupted animation leaves index and rotation untouched.